The daily items in the withdraw list show the wrong text on their action button. An item can be waiting on both its daily limit and its unlock. When that happens, two countdowns write over each other on the same button. When a row is rebound, for example after the waits have ended, countdowns from the earlier binding keep ticking on the reused view. When they finish, they mark whichever item the view shows at that moment. Separately, the sign-in row and the sign-in dialog grid should still show all seven days when the sign-in activity config has no details. Both need regression tests.

Today `startCountdown` in the withdraw adapter creates a `CountdownTimer` for a `TextView`. Its `onTick` writes the remaining time as hh:mm:ss onto that view, and its `onFinish` puts `timeView.getTag().toString()` into the given flag map. Nothing keeps hold of the timer. A daily item with both a daily-limit wait and an unlock wait gets two timers on one button, and each tick overwrites the other's text. When `bindType1` runs again on a recycled holder, the old timers go on running. They keep writing their countdown over whatever the new binding put there. When they end, they read the tag at that moment, which may belong to a different item, and flip that item's flag.

The fix I intend is in the adapter. It keeps a map from each action `TextView` to the timers started on it. `bindType1` cancels and drops them first thing. In `startCountdown`, only the first timer registered for a view writes its time, and the comment there states that the daily countdown is the one shown. The id is captured when the countdown starts, not when it finishes. I prefer this to clearing the tag or checking it inside `onFinish`. A tag check can't tell a stale timer from a live one when the same item is rebound, and cancelling on rebind removes the stale writers entirely.

In this test class I extend the existing withdraw test rather than add a new one, because it already sets up the config and the daily timestamp. I add an unlock timestamp of one minute ago under `sp_nowday_withdrawed_money_unlock_timestamp1`, so the second item also waits on its unlock and its button should show only the longer daily wait. After the existing assertions I zero both timestamps, call `notifyDataSetChanged`, lay out again and idle the main looper for a bit over a second, so at least one tick of any leftover timer would fire. Then I assert that the action text at position 1 reads "每日提现". If a stale timer survived the rebind, that text would be a countdown.

Whether the unlock countdown is started before or after the daily one matters for the "first one shows" rule. I still need to check the order in `bindType1` against that comment. The key names and which positions they belong to also need checking against the adapter's prefs logic.

The second test covers the sign-in lists. I take the detail list of `ConfigUtil.getActivityConfig("10005")` and empty it in place. That list is probably shared, cached state, so I copy it first and restore it in a `finally`, which keeps other tests unaffected. With no details, `SigninTwowayRecycleAdapter` must still bind day 7 at index 6. `SigninDialogAdapter` must produce seven children, with "第7天" at index 4, which reflects the grid's layout order and not day order. How those adapters read the details today, and whether they index past an empty list, is something I still need to look at. They probably fall back to defaults once fixed.

New imports are needed for `SigninDialogAdapter`, `ConfigUtil`, `ArrayList` and `List`. The test must pin three things: the button text after the rebind, no text clobbering while both waits run, and seven sign-in days regardless of config detail.